On the other-person profile screen, a response without a "msg" field fails silently. The error goes only to the log, and the user sees a blank page with no feedback. That case should show the same "暂无数据" toast the screen uses for other non-success results. The avatar load also needs to apply the circle crop, placeholder and error image to the actual image request, so the photo view is never blank or unstyled.

Today the response handler builds a JSONObject and calls getString("msg"). If that key is missing, the JSONException lands in a catch block that only calls printStackTrace, so the user gets nothing. The other non-"200" paths already show a toast. The simplest consistent fix is to show the same "暂无数据" toast from the catch block, using OtherPerpeoActivity.this as the context, and to update the comment that currently says the exception is only printed. A malformed body that fails in the JSONObject constructor goes to the same catch, so it gets the toast too. Any Gson failure on the "200" path probably needs a separate look.

For the avatar, the options are currently passed through setDefaultRequestOptions before load(imgUrl). I'd rather load the URL and then apply a RequestOptions to that request, which ties the centerCrop, GlideCircleTransform, error and placeholder to this load. Since Glide is already started with the application context, I'll build the transform with getApplicationContext() instead of the activity. A test should cover a response without "msg" showing the toast, and the avatar showing the circular default on a failed load.